On the admin home screen, a records reload or a sign-in can still be waiting on the server when the user leaves the screen. When those replies arrive after the screen is destroyed, they should not crash the app or touch views that are gone. The user should still get their messages, including "登录已失效，请重新登录" when the token has expired. Right now a late reply can break things, and leaving mid-request is an ordinary thing to do.

The home fragment's loadRecords and the my-fragment's signIn both send a request and handle the reply on the main thread. The handlers probably assume the fragment is still attached and its activity still alive. They may update the list or header, hide a loading indicator, or run a final step posted after the reply. Once HomeAdminActivity has been paused, stopped and destroyed, those calls can hit a null activity, a detached fragment or a dead window. I don't want to cancel the requests on destroy. The user should still see the result toasts, especially the expired-login one, so the callbacks have to keep running. Instead, each step that touches views or the host activity should check that the fragment is still added and its activity not finishing or destroyed, and skip the UI work if not. Messages should go through a context that outlives the screen. The sign-in's last step runs after its reply, so it needs the same guard.

The test should log in as admin and set an invalid user_token. It should start both requests while holding the backend lock, so neither reply can arrive until after the activity is destroyed. It should then expect exactly two toasts, the latest being the expired-login text, and drain the main looper without an exception. The shared login helper should also destroy the finished LoginActivity, as Android would, so the activity stack in such tests is realistic.